The yellow warning explosion that the Evil Tire shows before it charges in appears on the wrong side of the target, opposite from where the tire actually enters. Players get misled about the attack direction. The warning should mark the point where the tire comes from.

In this part of EvilTire, the entry direction d is the center-to-target angle plus or minus π/2, with the side picked by mirror. The horizontal component h is cos(d) and v is sin(d), and the warning Explosion is placed at target minus (h, v) times a quarter of ARENA_RADIUS. The comment admits that alarm 1 negates the sine while this copy does not. That mismatch flips the vertical offset, so the warning lands on the opposite side from the real spawn.

The smallest fix is to negate the sine here so that v matches alarm 1's convention. I'll also rewrite the comment so it says the warning marks alarm 1's spawn point. I could rework alarm 1 instead, but that would change the actual attack path, and the attack path is not the bug. What I still need to check is that alarm 1 really uses cos and -sin with the same d and mirror. A test should confirm that for both mirror values, the explosion offset points the same way as the tire's entry offset.